On the SMS renewal screen, a few inputs misbehave. A payment made just after midnight gets a timestamp with hour 24 instead of 00. Typing a non-numeric or oversized SMS count crashes the screen instead of showing a message. When package pricing hasn't loaded, a count of 2000 or more still shows the summary with a meaningless price. Each case should be handled cleanly, with a clear message for the user.

The click handler stamps paymentdate with SimpleDateFormat "dd/MM/yyyy kk:mm:ss". The kk field runs 1–24, so a tap shortly after midnight is written as 24:05:00 rather than 00:05:00. That is probably not what the server or any later parsing expects. Switching to HH gives 0–23 and fixes it, and the comment needs to say the same. In the SMS count check, the code tests only for emptiness before calling Integer.parseInt. Input such as a value too large for an int, or anything else parseInt rejects, throws NumberFormatException and takes the activity down.

I'll wrap the parse in a try/catch. On failure it hides packll, shows "Enter a valid sms count", and returns early so nothing below runs with a stale ismscount. I'm leaving the inclusive 2000 bound exactly as it is. There is a second problem: smsprice can still be 0 if the package info never arrived. The summary would then show a zero total, so I'll add a branch that hides packll and tells the user the package info is unavailable. I'm checking smsprice instead of guarding the later calculation because it stops the summary before it is shown. Tests should pin down three things. A midnight time formats as 00. Non-numeric or overflowing input shows the message without crashing and hides packll. A count of 2000 or more with smsprice 0 hides packll.